The unlimited-card loader in the pay center still calls helpers whose names are unclear, such as `c_2.a` for logging and `getNetworkClient()`, and it refers to an adapter name the activity is moving away from. The same cleanup is happening across the UI code. I want this loader to use readable logging and the activity's current members, so the code is easier to follow, with no change in behaviour.

Right now `getUnlimitedCardData` fetches `networkClient` through `activity.getNetworkClient()` and sends `CardRequest(9)`. On success it logs through `c_2.a`, returns early on an empty list, marks the first item selected and passes the data to `unlimitedCardGpuAdapter.setNewInstance`. On failure it logs and calls `handleApiError` with a `CardRetryCallback`. The other pay-center, feedback and exit code is moving to `LogUtils.d` and the `networkClient` property. So this file needs the same switch: import `LogUtils`, read `activity.networkClient`, and point the setter at `monthGpuAdapter`, the name the activity probably exposes now. I still need to check that `PayCenterActivity` really declares `networkClient` and `monthGpuAdapter` and that they are reachable from this class.

I'm only renaming here. The data flow stays as it is: a null result or an empty list still leaves the adapter untouched, and only the first item gets `isSelect = true`. The log messages keep their existing text, including the "getDurationCardData" wording. A test should check that a successful non-empty response reaches `monthGpuAdapter` with the first item selected, that an empty or null result changes nothing, and that a failure still goes through `handleApiError` with the retry callback.